When the app's external files directory contains a "wxgamelive/debug" folder, the SDK should save the raw H.264 stream it publishes to a "debug.h264" file there. This gives developers a capture they can inspect when a live stream misbehaves. Today the end-to-end publish test does not check for that capture. It should confirm that the file exists after a publish-to-local-port session and holds real encoded video.

The end-to-end test startPublishToALocalPortStreamsUntilStopPublish grants RECORD_AUDIO, opens the widget and starts a live session against a local ingest socket. It waits for push status 1, then stops publishing and checks that onStopLive fires and onDraw returns false. Nothing in it checks the on-disk debug capture, which is probably written only when a "debug" directory sits under "wxgamelive" in getExternalFilesDir(null). I still need to check where the wrapper decides this and what file name it writes, but the expected name is "debug.h264" beside that directory. To turn the dump on, the test creates the directory with mkdirs before opening the widget and asserts that the call succeeds, so any leftover state shows up at once.

After stop, and before the ingest socket closes, the test reads the file back. A simple existence check is not enough: an empty or truncated file would pass. The test therefore asserts that byte 4 is 0x67, an SPS NAL header right after a four-byte Annex B start code. It also asserts that the file is longer than 12500 bytes, so several frames were actually written rather than only the parameter sets.